The navigators and modal flows hold their navigation controller through the unclear type `t3.m_2` and navigate by calling an opaque method `N`. They should use AndroidX's `NavController` and its `navigate` call directly, so the code is readable and works against the public navigation API.

Right now `EditSelnoToNavigator` keeps `navController` as a nullable `m_2`. When it gets an `EditSelnoToScreen`, it picks a destination, builds options, and calls `N(destination, null, options)` through a null-safe call. The name `m_2` is unclear and `N` says nothing about what it does. I could add a typealias so `m_2` means `NavController`, but that keeps the confusing names in place. So I'll import `androidx.navigation.NavController`, retype the property, and call `navigate` with the same three arguments. Nothing else in the behaviour changes: arguments stay null, and the null-safe call still skips navigation if the controller has been cleared.

The `navController` property overrides one in `NavControllerOwner`. That interface, and the `setNavController`/`clearNavController` hooks in the flows, need the same retyping. The other navigators and flows change in step. The `navOptions` helper in `app.util` probably also takes the old type and needs a look. A test should attach a `NavController`, send each `EditSelnoToScreen` case, and check that `navigate` gets the expected destination id, null args and the expected animation. It should also check that nothing navigates when the controller is null.